The helper in CommonUtils that turns a stored time value into display text has a vague name (formatTime). It sits next to CommonUtil.formatDate, so callers can't easily tell which one takes a raw timestamp string. I want the helper and all its callers to use a name that says it formats a timestamp, with unchanged output.

Every adapter that shows a date calls CommonUtils.formatTime with String.valueOf of a field and a pattern. This adapter does it for beginProfitDate with "yyyy-MM-dd". The record adapters call it several times per row to compare months and years. The name doesn't say what kind of input it expects. The near-identical CommonUtil.formatDate, which takes a Date, makes the two easy to confuse. I'm renaming the method in CommonUtils to formatTimestamp and updating each call site. I'm not keeping the old name as an alias, because two names for one behaviour would bring the confusion back.

This is purely a rename, so arguments and patterns stay as they are. That includes the empty-pattern calls in RepayPlanAdapter and CreditCouponAdapter, which must keep whatever default they get today. Every caller across the adapters has to move in the same change, or the build breaks, and other callers probably still need a search. A test should check that the same inputs give the same strings as before, including the empty pattern and the "本月" month header logic.